The local gallery screen no longer builds against the rest of the app and its libraries. It calls list, resource and image-loading methods under short names that don't resolve, and it reads sign-in state, tag formatting and the shared panning offsets under names that don't match the current helper classes. It also lists saved panoramas from a fixed "/sdcard" path, which can miss storage on devices that mount it elsewhere. The fragment should compile, keep its sharing, upload, delete and panning behaviour, and find panoramas in the device's real external storage.

Right now the fragment mixes readable code with calls whose names are unclear and don't resolve. It uses `l()` and `m()` on the `LinearLayoutManager` to get the first and last visible rows, `j().getString(...)` for resource strings, and the chain `com.c.a.t.a(getActivity()).a(file).a(view)` to load thumbnails. It reads `AppState.loggedIn` and `AppState.formatTags`, and it writes `PartialImageView.horizontalOffset` and `verticalOffset` from the gyroscope listener. Other fragments now use `AppSettings.signedIn`, so this one is out of step and won't compile.

The fix is mostly renaming to the real APIs. The layout manager calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the range rebinding after a delete stays as it is: `first` plus a count of `last - first + 1`. Resource strings come from the fragment's `getResources()`. Thumbnails load through Picasso's `with(...).load(File).into(...)`. I'll write Picasso fully qualified at that one call rather than add an import, since nothing else here uses it. Sign-in checks move to `AppSettings.signedIn` and tag joining to `AppSettings.joinTags`. The panning offsets become `PartialImageView.offsetX` and `offsetY`, still fed by the Y rate over 175 and the negated X rate over 150.

The one behavioural change is the storage root. Both the folder scan in the load task and the default export lookup hardcode "/sdcard/.DMD_Pano/". I'll build that path from `Environment.getExternalStorageDirectory()` instead. "/sdcard" is only a convention and isn't guaranteed on every device. I'm not moving the directory or changing its name, so existing saved panoramas stay where they are. The external SD card branch, "/storage/extSdCard/Android/data/<package>/Panoramas/", stays hardcoded as it is. That branch depends on `hasExternalSdCard()` and is a separate question.

For resources I'm using `getResources()` rather than `getActivity().getResources()`. It reads better, and the existing calls go through the fragment too. Several uses sit in `onPreExecute` and `onPostExecute` of the upload task. If the fragment has already detached when a task finishes, `getResources()` throws, just as `getActivity()` would return null for the Toast. That lifecycle risk is worth a look but isn't mine to fix here.

The visible-position calls have an edge case. When the list has no laid-out children, they return `RecyclerView.NO_POSITION`, which is -1. The range notification would then get a negative start. I should check whether a delete can ever run against an empty visible range, for example removing the last remaining panorama. The same renames are happening in the profile and "near me" fragments, so the shared names (`AppSettings.signedIn`, the `PartialImageView` offsets, `joinTags`) have to exist with those exact names in their own classes. I still need to confirm `joinTags` matches what `formatTags` produced, since its output becomes the upload's tag field.

Tests should pin down a few things. With panorama folders under the external storage root, the gallery lists them and skips dot-prefixed directories. Deleting one item or several rebinds the visible range. A signed-out upload includes the `api_key` field and a signed-in one does not. `pub` is 0 only when private uploads are on and the user is signed in, and 1 otherwise. The share chooser titles and the "export exists" toast show the expected strings. A build of the module is the first check, since most of this change is just making the fragment compile.